The public constant on MyActivity that holds the shared notification ID is misspelled as NOTIFACTION_ID. The notification-building code in MyActivity and KeepScreenOnService also carries unclear local names such as stopFindHeart and notifacationbBuilder. I want these spelled and named correctly across the app and its tests, so the code reads clearly and is easy to search. Behaviour must not change: the ID stays 1.

MyActivity exposes the notification ID as public static final int NOTIFACTION_ID = 1. DaemonService, KeepScreenOnService and MyActivity itself use it to notify and cancel the ongoing "screen will not sleep" notification. The tests in MyActivityTest, DaemonServiceTest and the tile service test use it to look the notification up through the shadow NotificationManager. The typo is only cosmetic, but the name is public and shared, so it spreads everywhere the notification is touched. I'm renaming the constant to NOTIFICATION_ID and keeping the value 1. That way notify and cancel still pair up across the activity, the daemon service and the tile service. Keeping a deprecated alias isn't worth it, because every caller belongs to this app. While I'm in the two showNotification methods, I'll also rename stopFindHeart, stopFindHeartPI, actionStopFindHeart and notifacationbBuilder to stopIntent, stopPendingIntent, stopAction and notificationBuilder. Those are locals, so the rename has no outside effect.

Because this is a compile-time rename, any reference I miss breaks the build instead of failing quietly. That makes the rename safe to do across the project. Still, I should grep for NOTIFACTION in case it appears in comments or strings. In the tests, only the identifier changes. The existing assertions keep pinning the behaviour that matters: the notification is present after the switch turns on, it carries the notification_button_message action, and it is cancelled by the switch, the tile and the stop intent.